The environment hosts carry a trailing slash. Callers build URLs by plain concatenation, such as HOST_WEB_URL + "presentStep", so every call site quietly depends on that slash. Hosts from different sources disagree on it too: a server given without a slash, or the host-config answer, can give a different form. We want one convention for all hosts, with no trailing slash, so that joining host + "/path" always yields a correct URL.

Right now DEFAULT_SERVER ends in '/'. init adds a slash to the chosen server when it lacks one, and HOST_CONFIG is built as host + "config/host". So the invariant is "hosts end with /", and each caller appends a bare path. That breaks whenever a host arrives in the other form. The test around updateCahceConfig already has to compare against backend.url(), which suggests the config answer gives hosts in whatever form the backend writes. I'd rather have no trailing slash. Then a path reads as "/presentStep" at the call site, and a missing or doubled slash is easy to spot. So init uses server.trimEnd('/'), which also collapses several trailing slashes, and HOST_CONFIG becomes "$host/config/host". The default and the class doc get the same convention.

Retrofit needs a base URL that ends in '/'. So wherever a config's baseUrl feeds Retrofit.Builder (Renovace), I add the slash back at that one boundary. All callers that concatenate host + path must now prefix the path with '/'. WebActivityTest's presentStep is one of them, and I still need to check every other use of HOST_URL, HOST_WEB_URL, STATIC and HOST_SOCKET. Tests should pin down that HOST_URL equals the backend host with no slash after the config answer. They should also show the app's requests, so that a doubled slash shows up.